The test classes each carry their own copy of the same plumbing. DynamicTest builds a model, constructs an engine with a fixed engineClass and alpha, prints the query results to a buffer and parses them back. LjtEngineTest does the same, and each file also has its own near-identical comparison of answer lists. The copies have already drifted: one checks for an empty answer list, the other does not, and their failure messages differ. I want these tests to share one way of answering queries and one way of comparing posteriors, with the same checks everywhere and no change to what the tests verify.

Right now DynamicTest has three private helpers besides assertLikeUnrolled. load calls Main.setup with fixed flags. unrolled builds a Properties with engineClass ve.VarElimEngine and alpha 0, calls JTInferenceEngine.constructEngine, answers the queries, prints them into a ByteArrayOutputStream and hands the text to Posteriors.parse. assertSame compares two lists of distributions to within 1e-9. LjtEngineTest has its own run(engineClass, file, alpha) that repeats the engine-and-print sequence, plus an assertClose that is assertSame without the non-empty check. Posteriors.run does the same sequence again, but with alpha hard-coded to "0", and Posteriors.assertSameAnswers has a third copy of the comparison loop. Posteriors also has a public load, and LjtEngineTest already calls it.

The duplication exists because Posteriors.run takes a file path and fixes alpha at 0. DynamicTest has to call extendModel(T) and Main.checkWithNewModel on the model before answering, and LjtEngineTest needs a different alpha, so neither can use it. My plan is to split Posteriors.run. The part that builds the engine, answers and parses becomes a public method, answer(engineClass, alpha, model, evidence, queries), which turns the given alpha into the property. run then becomes a call to load followed by answer with alpha 0, so its behaviour is unchanged. This is better than adding more overloads of run keyed on a file, because DynamicTest needs to change the model between loading and answering. Taking a ready Model covers both callers.

For the comparison, I'll pull the loop out of assertSameAnswers into a public assertClose(what, expected, actual, tol). assertSameAnswers will call it with the file name as the label. I'll keep the "no answers" check that DynamicTest's assertSame had. With it in the shared method, LjtEngineTest's fusion checks now also fail if VE returns nothing, which was a hole before. This does add that check to every assertSameAnswers caller, so any test that currently passes with an empty answer list would start failing. That needs a look when I run the suite, but a comparison over zero queries proves nothing anyway. Messages now use a "what: ..." prefix everywhere. Tolerance becomes a parameter; both test files pass 1e-9, matching what they hard-coded.

In DynamicTest, unrolled becomes Posteriors.load, extendModel, checkWithNewModel, then Posteriors.answer with VE and alpha 0. The local load goes, and the two model-only tests call Posteriors.load directly. I need to confirm that Posteriors.load performs the same setup as the deleted local load before relying on it. Imports of InferenceEngine, SetupExtender, ByteArrayOutputStream, PrintStream and Properties become unused, so I'll drop them. StandardCharsets, Files and the other imports may still be used elsewhere in the file, so I'll leave those. In LjtEngineTest, run(engineClass, file, alpha) is only ever called with fojt.LiftedJTEngine. I'll narrow it to alpha(file, alpha) over Posteriors.answer and drop its unused imports, including Model.

Separately, LiftedDynamicJTEngine has a fully qualified java.util.Arrays.fill next to an unused Collections import. I'll swap the import and use the short name, since I'm tidying imports anyway.

No new test is needed, because the existing assertions exercise the helpers. What they must keep pinning down is this. fusionDepthKeepsAnswers gives the same answers as VE for alpha 0 through 2. The dynamic engine matches VE on the model unrolled to T. Posteriors.run's callers see identical results with alpha 0.